The matching-shifts screen test covers the default view and the "Map or list" toggle, but not the "By day" mode. In that mode the user opens a calendar, picks a day, and sees that day's shifts on the map below it. Nothing currently checks that this flow works or that the map gets enough of the window once the calendar sits above it. A cramped map would go unnoticed. The test should walk through picking a day, capture a screenshot, and confirm the map is usably visible.

Right now the test waits for the view model's items, screenshots the screen, then taps "Map or list" and checks the list adapter holds three items. The "By day" path is never exercised. That path adds a calendar above the map, and it is the layout most likely to squeeze the map. So I want the test to enter that mode, choose a real day, and assert on the map's on-screen size. A screenshot alone would not catch a regression.

I will tap "By day" and idle the main looper for a second so the calendar's open animation finishes. Then I pick a day three days ahead. If that day falls in the next month, I first tap the "›" arrow on `R.id.calendarView`, then tap the day number. The day is relative to `LocalDate.now()`, so the month rollover near a month's end needs this branch. Tapping the day text inside the calendar view, not the whole screen, avoids matching a stray number elsewhere.

For the check, I scroll `map_container` into view with `requestRectangleOnScreen`, which is what a user scrolling down would do. I then assert that `getGlobalVisibleRect` succeeds and that the visible height is more than a third of the decor view's height. A third is a judgement call for "room on the window". Afterwards I tap "By client" and idle again so the calendar closes. The existing "Map or list" steps then start from the same state as before. This needs new imports for `assertTrue`, Looper, Duration, `shadowOf`, and Joda `LocalDate`.